In the message list, rows show stale content after scrolling. A type-1 message with no status title shows an empty footer or another message's footer. A message without a sender logo shows another row's thumbnail. Each row should show only its own footer text and either its own logo or the default sender logo.

Right now the footer's visibility is VISIBLE when statusTitle is non-null or statusType is 1, but its text is only assigned when statusTitle is non-null. A type-1 message with a null title therefore keeps whatever text the recycled view last held, or none at all. That happens even though the existing expression already handles type 1 by showing statusText. I'll make the text assignment depend on the same condition as visibility, reading the footer's visibility directly, so the two conditions can't drift apart. The existing comment claims text is set only when the title is non-null, so it needs updating to match.

The thumbnail has the same recycling problem. When logo is present, Glide loads it. When logo is null, probably nothing happens, so the previous image or an in-flight request carries over to this row. In the null case I'll clear Glide's request for thumbView and set ResDrawable.senderLogo. A test should bind a row with a logo and then rebind it to a message without one, checking that the default drawable shows. It should also check that a type-1 message with a null title gets its footer text.